Two problems in the agent monitor. When the monitor.version resource is missing, reading the version crashes instead of logging a clear error. Also, a restart requested through a restart file can be refused because earlier premature exits still count against the restart limit. Requested restarts should always happen.

In the version lookup, the code wraps cl.getResourceAsStream("monitor.version") directly in an InputStreamReader and a BufferedReader. When the resource is absent the stream is null. Wrapping it probably throws a NullPointerException, because that constructor rejects a null stream. So the later check of in against null can never be reached, and the "Could not locate Manifest file" error is never logged. I'll put the stream in a local first and build the reader only if the stream isn't null. That way the existing null branch fires as intended. I still need to check that InputStream is imported and that the code after the error log copes with a null reader.

In the restart loop, restart is set from switchOnReason(reason) || restartRequested. The loop only logs and continues while prematureExitCount < PREMATURE_EXIT_COUNT, so an explicit restart request can be blocked by earlier crash counting. I'll reset prematureExitCount to zero when restartRequested is true, instead of skipping the bound check. That keeps crash-loop protection for ordinary exits. Tests should cover two cases. A missing version resource should log the error rather than throw. A requested restart should go ahead after the premature-exit limit has been reached.